The DRM scheme info class still depends on our in-house decryption config interface and device info helper. The player library we use already provides equivalents. Switch the class over so DRM setup fits the library's decoder pipeline directly and the duplicated abstractions can be retired.

Right now DrmSchemeInfo implements app.crypto.DecryptionConfig. Its isFireTvDevice flag, true for Amazon devices whose model is AFTM or AFTB, reads DeviceInfo.MANUFACTURER and DeviceInfo.MODEL. Both are project-local types. ExoPlayer's decoder layer expects a CryptoConfig, and Util exposes MANUFACTURER and MODEL. Keeping our own copies means either an adapter or two parallel hierarchies. The simplest fix is to make the class implement CryptoConfig itself and read the device fields from Util. The constructor, uuid, initData and persistent stay as they are. The Fire TV check keeps the same logic and only gets its values from a different source.

I still need to check what CryptoConfig declares and make sure DrmSchemeInfo satisfies it. I also need to update callers that type against DecryptionConfig and decide whether DeviceInfo and DecryptionConfig still have other users. A test should confirm that isFireTvDevice still evaluates correctly for AFTM, AFTB and non-Amazon values, and that a DrmSchemeInfo is accepted wherever a CryptoConfig is expected.